The draw-sketch screen binds to `databinding.DrawSketchBinding`, but the rest of the draw-sketch package and other screens are moving to classes in the `app.binding` package. The fragment has to use the same layout binding as its inflater helpers so the screen builds and inflates consistently.

Today `DrawSketchFragment` extends `DrawSketchFragmentBase<DrawSketchBinding, DrawSketchVM, MainVM>` and lazily sets `inflate` to `DrawSketchBinding::inflate`, imported from `databinding`. The sibling `DrawSketchBindingInflater` and `DrawSketchBindingInflaterProvider` objects in the same package are being switched from `FragmentDrawSketchBinding` to `app.binding.DrawSketchBinding2`. Home, Explore, Search, AiGenerate and DrawPaper are also moving to `app.binding` types. If this fragment keeps its own binding class, the draw-sketch screen is tied to a different type than its helpers return.

The fix is narrow: change the import, the generic argument and the `inflate` reference to `DrawSketchBinding2`. I keep the lazy method reference rather than pointing at `DrawSketchBindingInflater`, which matches the pattern the other fragments use. I still need to check that every view id the fragment reads through `binding` exists on `DrawSketchBinding2`. I also need to check whether `DrawSketchFragmentBase` has constraints tied to the old type. A test should inflate the fragment and confirm the camera overlay views resolve.